The language-switch test in the settings tests never checks that the app starts out in Chinese, so a pass proves little about switching to English. Pin the starting locale to Chinese and confirm the settings title reads in Chinese. Also drop the logout-confirm screenshot from the test.

The test choosingEnglishIsKeptAndTheRestartedAppSpeaksEnglish opens SettingActivity and goes straight to the language screen. It never fixes the locale the test runs in, so the "before" state depends on Robolectric's default qualifiers. If the default already resolves to English-looking resources, the final English assertions could pass without any real switch. I'll set the test's qualifiers to zh-rCN with Robolectric's Config annotation on that one method, not on the whole class, so other settings tests keep their current environment. Then, right after opening SettingActivity, I'll assert that public_title_tv reads "设置". That proves Chinese is active before the user picks English.

Separately, the logout test calls TestSupport.screenshot for "account_logout_confirm" between showing the popup and clicking ok1. It asserts nothing, so I'll remove that call and keep the popup and logout assertions unchanged. The Config import is the only other edit this file needs.